The screen tests for the multi-seat viewer and the other live-video and list screens are timing-dependent. Each one opens a screen or sends socket messages, lets a fixed number of rounds pass, and then asserts. When the backend or the UI is slower than that fixed wait, the test fails even though nothing is broken. When things are fast, the extra rounds waste time. The tests should wait only as long as the expected state takes to appear. They should fail only if it never does, so they are dependable on slow and fast machines alike.

At present, MultiSeatM2MViewerActivityTest calls Screens.run(1) inside client() after each socket connects. It also passes 3 to Screens.open in watch(), so the asserts on layoutAdmin's child count and the viewsRecycler item count run after a fixed number of rounds. Nothing checks that the createroom and joinroom messages have actually reached the backend before the viewer opens. So the screen can open before KurentoRoom.room(room) exists or before bob is in its viewers, and the counts come out wrong.

I want to replace the fixed waits with Screens.until, which runs an assertion block repeatedly until it passes. I am choosing this over raising the round counts, because larger counts only push the flakiness further out and make every run slower. In this test I drop Screens.run(1) from client() and open the screen with 0 rounds. I then wait in steps: first until the room exists, then until it has exactly one viewer, and finally until both view counts are 1. The intermediate waits matter. They make the order explicit, so that bob is a listed viewer before the activity asks the backend for the list.

The same approach goes into the presenter, O2O viewer, setting and tab fragment tests. The exception is SettingActivity's toggle test, which opens with 1 round rather than 0: its new comment says the switches take no tap in the phone's first second. Each converted test should still pin down the same end state, with the waiting moved into Screens.until instead of fixed rounds.